The card update paths for wallets and identities, and a couple of nearby spots, carry defensive code that reads as if impossible states could happen. There are null guards around reading a card's old file paths, a statement after an index-overflow call that can never run, and an unused local in the pkpass import branch. This noise misleads readers about which states are possible. The code should say plainly what it relies on, with no change in behaviour.

Before the wallet and identity rows are updated, the code reads the current frontImagePath, backImagePath and pdfPath through queryRowColumns, so it can compare them with the new paths afterwards. Both reads sit inside an `if (cardId != null)` block. For an update of an existing row, the id is what the update works on. So I expect this guard is never false here, and it hints at a partial-update case that does not exist. I still need to confirm that every caller, or earlier code in these methods, ensures cardId is set on this path. If that holds, I drop the guard and read the old paths without a condition. If it does not hold, the check belongs earlier with a clear failure, not as a silent skip that leaves oldPaths unset.

In the ordering loop, `throw null;` follows `CollectionsKt.throwIndexOverflow()`. That helper always throws, so the extra statement is dead. I remove it and leave the `index < 0` check as it is. In the import continuation, the FileSource branch assigns PkPassParser.passStyles to a local that is never used, so it goes too. PkPassParser.parsePkPass still gets the same context, file and crypto arguments.

None of this should change behaviour. Tests should pin down two cases. First, updating a wallet and an identity whose image or pdf paths changed still finds the old paths and cleans up the replaced files. Second, updating with unchanged paths leaves those files in place. Importing a pkpass file should also behave as before.